In the feedback data classes, the toJson methods call the JSONObject they build by the bland name obj. The request envelope in FeedbackData and the feedback body in FeedbackRifData should name it json, so the serialization code reads more clearly and matches across the feedback classes. Output must not change.

FeedbackData.toJson builds a JSONObject and fills it with app_name, app_version, api_version, request_name, identifier, the nested request_info.toJson() result, and a channel value read through AppEngine.getInstance().readChannel("channel.ini"), then returns it. The local is called obj, which says nothing about what it holds. FeedbackRifData.toJson uses the same name for its feedback, email and qq fields. I'm renaming the local to json in both methods. It is a pure readability change. The keys, values, their order of insertion and the returned object all stay exactly the same, so serialized output is untouched.

I'll keep it as a plain rename rather than extracting a shared helper. The two classes put different fields, and a helper would add structure for no behavioural gain. Nothing outside these methods refers to a local, so no callers need updating. A test comparing toJson output before and after, with the same field values, should show identical JSON, including the nested request_info and the channel key.